Every savings-style algorithm repeats the same inline null check on getOptimization() to get the unassign node manager before reassigning leftover nodes. The duplicated expression is noisy and easy to get wrong. I want one shared way to get the manager, with unchanged behaviour when no optimization is attached.

In PickySimultaneousSavings, the call to EntityImprover.reassignNodes passes getOptimization() != null ? getOptimization().getUnassignNodeManager() : null. SequentialSavings, SavingsAlgorithm2, MultiAttemptHybridSavingsAlgorithm, MultiClusteringHybridSavingsAlgo (twice, including EntityImprover.optimize) and the orphan reassignment in SmartConstructionAlgor repeat the same expression. All of these extend AbstractOptimizationAlgorithm, so the natural home is a protected accessor there, typed INodeUnassigner. It keeps the null fallback, so callers that run without an optimization still pass null exactly as they do now. Each call site then calls the accessor instead of repeating the check.

I'm leaving the conditionArranger.arrangeConditions call alone. It sits inside an explicit if (getOptimization() != null) block and also needs the property provider, so the accessor gains nothing there. A test should pin down that the accessor returns null with no optimization set and returns the optimization's own manager when one is set.